SafeLoginFragment reads its activation flow through a lazy holder using a method called getAbbrMonthDayFormat(). That name says nothing about what the call does, and it does not match the usual accessor on a lazy holder. Other fragments and repositories in the project use the same odd name for the same lookup. Every place where this fragment gets its ActivationFlow should use the plain value accessor instead, so the code reads correctly and matches the lazy and state-holder types it depends on. The fragment's behaviour should not change otherwise.

Right now SafeLoginFragment keeps its ActivationFlow behind a field named activationFlow. At every use it calls getAbbrMonthDayFormat() on that field and casts the result to ActivationFlow. This happens in six places: twice at the start of continueWebPageLoading (to get the app info provider and the login URL), once inside the dispatch call that produces the postUrl body, once when it registers on getScriptCall(), in the static getActivationFlow accessor, and in the click path that checks whether getLoginType() equals AuthFlow.ENABLE_APP_CONTROL. The name is unclear. Nothing about month or day formatting happens here; the call only hands back the held ActivationFlow.

The same pattern appears across the project. AboutFragment, InstructionsFragment, CopyrightFragment, the master-password fragments, ErrorDialogFragment, LockFragment and ComposeFragment all read their lazy view models or presenters the same way. SortingRepository also reads a MutableStateFlow with it. The fix there is to use getValue(), and I am doing the same sweep here. The real accessor on a lazy holder is getValue(), so the code should say that. It will probably also only resolve against the real interface under that name. I am not adding a local helper that wraps the old name, because that keeps the misleading name alive in one more place.

Behaviour should stay the same. getValue() on a lazy holder starts the value on first access and returns the same instance after that. Each call here is a fresh read of the same ActivationFlow, so calling it repeatedly is fine and the order of side effects does not move. One spot needs care: in the dispatch call, args[0] is assigned inside System.identityHashCode. The read there must stay inline so the argument array is filled before dispatch runs. I only swap the accessor and leave the rest of that expression alone. The null checks on appInfoProvider, the URL and the web views stay as they are.

Other files in the same sweep also rename other misnamed calls. A Job call becomes cancel, and a state write in SortingRepository becomes setValue. In this file, the getScriptCall().cancel(...) registration takes a lifecycle owner and a lambda. Whether that call is named correctly is a separate question and needs its own look. It is outside this accessor change, and I will not touch it here.

A test should check three things. getActivationFlow(fragment) returns the same instance each time it is called. continueWebPageLoading still posts to the ActivationFlow's login URL when one is present. The ENABLE_APP_CONTROL branch still calls onAppControlEnabled on a FragmentRegistry context. A build check that no getAbbrMonthDayFormat calls remain in this fragment is worth having too.